Leaving the text reader with the up button at the end of a book should no longer start the chain of review, app-review and recommendation prompts. This exit should simply leave the reader, and the tests should describe that behaviour rather than the old one.

Right now `leavingAtTheBooksEndOffersTheReviewChain` opens the reader at position 0 and waits for `viewModel.chapters` to load. It then marks the book as ended with `changeBookEnded(true)`, calls `onBarNavigationUp()`, and waits for a fragment tagged "Review", "App Review" or "RecommendationsAfterBook" to show up in the activity's fragment manager. Once up-navigation at the book's end stops offering that chain, this test would wait for `idleUntil` and then fail, so it has to go.

I considered turning it into a check that none of those fragments appear. A condition based on absence is met at once, though, so the check would pass whether or not the prompt is later posted, and it would prove little. I'd rather delete the test. This file keeps its `assertTrue` import because the FLAG_SECURE test still uses it. In the other test file, the assertion that used `assertTrue` goes as well, so that import becomes unused and should be removed.